When the settings dialog refreshes, it syncs the simplify-mode switch with the stored preference. If the switch's state differs from the stored value, the refresh counts as a user toggle. It logs an on/off analytics event (4683/4684) and writes the simplify mode back to storage, even though the user touched nothing. Analytics should only count real user toggles, and a refresh should only display the saved state without re-saving it.

In refreshSettings, the dialog reads DisplayModeConfig.isSimplifyMode() and calls modeSwitch.setChecked with it. The existing comment says setChecked fires the OnCheckedChangeListener only when the value differs from the switch's current state. In that case the listener runs its full user-toggle path. It tracks 4683 or 4684, sets the tip text, calls DisplayModeConfig.setSimplifyMode again and builds a GiftEvent with the new state. So every out-of-sync refresh inflates the analytics and causes a redundant store. It also probably sends a spurious GiftEvent, though I still need to check where that event goes.

A simple fix is to detach the listener with setOnCheckedChangeListener(null) and reattach it. But the listener is an inline lambda set up in the constructor, so I would have to pull it out into a field. Instead I'll add a boolean field, refreshingSwitch. I set it around the setChecked call in refreshSettings and reset it in a finally block, so an exception can't leave the switch permanently ignoring user taps. The listener returns early when the flag is set. Returning early also skips the listener's tip-text update, but refreshSettings already sets the tip text right after, so nothing is lost. A test should refresh the dialog with the stored value different from the switch state. It should assert that no analytics event is tracked and setSimplifyMode isn't called. It should also check that a later user toggle still tracks and stores normally.